The Pangle (穿山甲) ad code in the native activity still contains empty checks on whether an express ad's interaction type is a download. These checks do nothing and clutter the ad-binding code. Remove this dead code and any import that only it needs, so the ad logic is easier to read and maintain.

Both the interstitial express ad binding and the banner binding end with an if statement comparing ad.getInteractionType() against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and in both places the body is empty. Apart from the getInteractionType() call itself, which returns a value nobody uses, the checks have no effect: showInteractionExpressAd is still called from the render callback, and bindDislike(ad, false) still runs before the banner's check. They look like leftovers of a download-listener hook that was never written. Removing them does not change how ads render, show or get dismissed.

Once both checks are gone, TTAdConstant probably has no other user in this file, so I'll drop its import. I still need to search the whole file first, in case another method uses it. I don't want to fill the empty bodies with download handling here, because that would be new behaviour and not cleanup. A unit test has little to check. The build should compile cleanly, and interstitial and banner ads should still load and show as they did before.